When clips are loaded, the timeline's bean list is built on a background task runner while the view and its clip data belong to the main thread. The work should run on the main thread so timeline state is read and updated consistently on the UI thread.

Right now TimeLineView hands bean construction to TaskRunner.execute. Inside that block it walks clipList, collects the name lists and per-slice durations into timeBeanList and timeBeanDurationLlist, and takes each duration from editState, falling back to the slice's speed-adjusted duration when editState is null. clipList is mutated on the caller's thread just before this, and the results feed the view, so running the loop on a worker thread means clip data is read off the main thread. I'm moving the block to AndroidSchedulers.mainThread().scheduleDirect, which keeps it deferred, as it is today, but puts it on the UI thread. Running it inline would also work, but I'd rather keep the asynchronous hop than change when it happens for callers.

The comment changes to say "on the main thread", and the TaskRunner import goes away if nothing else in the file uses it. I should confirm AndroidSchedulers is already imported. The loop body is plain list building, so it should be cheap on the UI thread, but large clip lists are worth watching. A test should check that the bean list is built on the main looper and that a null editState still falls back to the slice duration.